The auto top-up promotion quick-hits banner builds its view binding by hand. It inflates its layout and then looks up each child itself with a private helper. Meanwhile AutoTopUpPromotionBinding covers the same seven views, but it finds them through a lookup helper with an unclear name, setScrollingTouchSlop. The banner should rely on that binding class instead of keeping its own copy. For that to work, the binding's lookups need to go through the standard view binding child lookup, so the banner, the bottom sheet and the binding all depend on the same well-known lookup.

Right now AutoTopUpPromotionBinding resolves seven views from the given viewGroup in a chain of nested null checks: the background view, the two guidelines, the spiky image, and the subtitle, title and top title text views. Before each lookup it stores the id being looked up in i, so the exception can name the first view that was not found. Every call goes through setScrollingTouchSlop.findChildViewById. The structure is sound, but that helper's name says nothing about what it does, and the rest of this feature is moving away from such helpers. The bottom sheet binding is switching to LinearLayout, Barrier, View and androidx.viewbinding.ViewBindings.

The banner view is the main reason to act. Its hand-built QuickHitsBannerBinding and requireChildView duplicate exactly this set of ids and this failure behaviour. I want the banner to become a single call: AutoTopUpPromotionBinding.bind with its inflater and itself. Its text properties can then read subTitleTextView and titleTextView. Before that call site depends on this binding class, I want its lookups to go through ViewBindings.findChildViewById, the library's own helper for generated bindings.

I will write the call fully qualified at each lookup rather than rework the structure. That keeps the nested checks, the i bookkeeping and the casts exactly as they are, and it avoids any clash with similarly named classes in this package. Rewriting the bind method to mirror the banner's requireChildView style would change the error path for no gain, so I am not doing that. Whether the setScrollingTouchSlop import, or the class itself, is still used elsewhere needs a look before either can be dropped.

The edge cases are unchanged in kind. A missing id still falls through to the exception built from i, so it still names the first missing view in lookup order. A view with the right id but the wrong type still fails at the cast with a ClassCastException. viewGroup, not a separately inflated view, stays the binding's root. I should confirm that ViewBindings.findChildViewById searches the same subtree the old helper did. In particular, it probably searches only the root's children and not the root itself. The inflated children are attached directly under viewGroup, so that should hold.

A test should bind the collapsed quick-hits layout into a ConstraintLayout and assert that all seven fields are non-null. It should also check that the banner's subtitleText, titleText and their content descriptions land on the right text views. A second test should bind a layout missing one of these ids and check that the exception names that id's resource.